KonafuuniVideoBinding stores its two bound variables, the Konafuuni item and the VideoViewModel, in fields named `konafuuni` and `viewModel`. The other binding classes in the package keep bound variables in m-prefixed fields, such as `mViewModel`, and the base-class getters read those fields. As it stands, a value passed to `setKonafuuni` or `setViewModel` probably never reaches the field that `VideoItemBinding` exposes and reads, so getters and rebinds can see stale or null values. The setters and the binding pass should use the same fields the base class declares.

Right now `setKonafuuni` and `setViewModel` assign to `this.konafuuni` and `this.viewModel`, set dirty bits 0x10 and 0x20, and request a rebind. `executeBindings` then reads the same unprefixed fields into locals. The bindings shown alongside, such as EpoxyViewRecipeIngredientsBinding, declare a `@Bindable protected RecipeViewModel mViewModel` in the abstract base. Their getter returns `mViewModel`, and the Impl setter writes to it. `VideoItemBinding` probably follows that pattern, which means the unprefixed names either fail to resolve or shadow the base fields, and the base getters return something other than what was just set.

The fix is to point both setters and both reads in `executeBindings` at `mKonafuuni` and `mViewModel`. I am not adding new unprefixed fields or mirroring values into both, because two copies of one variable would keep drifting apart. The dirty-flag logic stays as it is, since the bits and masks are tied to the variables and not to field names. Before editing I still need to confirm that `VideoItemBinding` really declares `mKonafuuni` and `mViewModel` with protected access and matching types. I also need to search this class for any other use of the old names, such as in `onFieldChange` or other helpers, that would otherwise keep pointing at the wrong field.

A test should set both variables, call `executePendingBindings`, and assert two things. First, `getViewModel()` and the Konafuuni getter return the same instances. Second, the recipe title and category text reflect the new Konafuuni. It should also check that replacing the view model re-registers the state LiveData.